The registration form's bottom section, holding the confirm action and a secondary button, is called a "dialog", though it is a row of pinned buttons, not a dialog. The name and the comments around it should say "buttons", so readers don't expect modal behaviour.

In renderForm, the header and inputs sit in a scrolling Column, and below it renderDialog draws the action area. It receives content and enabled and sends its clicks out as RegistrationEvent values, such as OnConfirmClicked, through the single callback. Nothing about it is a dialog. It is pinned under the scrolling part so the confirm button stays reachable. The name and the two comments that speak of "the dialog" make that layout harder to follow. I'm renaming the composable to renderButtons and rewording both comments to talk about buttons. I'm keeping the behaviour and the parameters as they are, because the trouble is the name, not what it does.

The declaration also has to be renamed in the file that defines it, and that file probably moves to match. I still need to search for other callers or previews that use renderDialog. Tests that look this up by name need updating. Any existing UI test should still show the confirm click producing OnConfirmClicked.